The binding implementation for the view_tab_receipt_top layout does not match its base class. The base class ViewTabReceiptTopBinding exposes the included empty-state layout (a ViewRecipeFoodEmptyBinding) as `emptyLayout`, but the implementation still refers to the included binding by another name. That mismatch probably stops the module from compiling, which blocks the receipt tab. The implementation should use the base class's name for the included binding. Invalidating, pending-binding checks, lifecycle-owner propagation and executing bindings must keep reaching the empty-state child exactly as they do now.

The implementation takes the included empty-state binding as its third constructor argument and passes it straight to super. After that it reads the inherited field in four places. `invalidateAll` sets its own flags and then invalidates the child. `hasPendingBindings` returns true when the child has pending bindings, even if this binding's own flags are 0. `setLifecycleOwner` hands the same owner to the child. `executeBindings` clears `mDirtyFlags` and then runs `ViewDataBinding.executeBindingsOn` on the child. All four currently use the name `includeFoodEmpty`.

The base class ViewTabReceiptTopBinding declares that field as `public final ViewRecipeFoodEmptyBinding emptyLayout`, and its constructor parameter has the same name. No `includeFoodEmpty` field is inherited, so those four references cannot resolve. That is the whole problem: the included layout's field has a different name on the base side, and the implementation does not follow it.

The fix is a rename inside the implementation: the constructor parameter and every field use become `emptyLayout`. I could instead add an alias field or accessor called `includeFoodEmpty`, but that keeps two names for one child in the binding. The base class's public field is the name other code is expected to use. I also rename the parameter of `onChangeIncludeFoodEmpty` to `emptyLayout`, for consistency with the field.

I keep the method name `onChangeIncludeFoodEmpty` itself, because other code in the class probably calls it by that name. Its behaviour stays the same: only fieldId 0 sets bit 0x1, and any other fieldId returns false without touching the flags. I leave the other constructor parameters (`ivOpenStatus`, `lpiCalories`, `topDaysRl`, `tvCalories`, `viewFlag` and so on) as they are. They differ from the base class's field names, but they are passed to super by position and the types line up, so they compile and assign correctly. Renaming them is separate cleanup. Still to check: any other code, such as the layout mapper or fragments, that reads `includeFoodEmpty` off this binding. Those uses need to move to `emptyLayout` too.

First, the module must compile. Beyond that, a test should confirm the child is still wired in. Calling `invalidateAll` on the parent should leave the child with pending bindings. A parent whose own flags are 0 should report pending when only the child is dirty. `setLifecycleOwner` should hand the same owner to the child. After `executeBindings`, neither the parent nor the child should report pending bindings. A change notification with fieldId 0 should mark the parent dirty, and one with any other fieldId should not.